SolutionSequences.addAll and removeAll stop offering solutions to the sequence after the first add or remove returns false. Later solutions are never added or removed, so a bulk operation silently does only part of the work. Every element should be attempted, with the result still reporting whether all of them succeeded.

Right now the addAll loop computes `added = added && theSeq.add(aSoln)`, and the same pattern is used for removal. Once the flag goes false, `&&` short-circuits and `theSeq.add` or `theSeq.remove` is never called again. With three solutions where the second is rejected, the third is skipped. The Javadoc even documents this. That is not how bulk operations like Collection.addAll behave. One duplicate or missing element should not stop the rest from being processed.

The smallest fix is to put the mutating call first: `theSeq.add(aSoln) && added`. The call then always runs, and the result still means "all succeeded". I could use the non-short-circuit `&` instead, but putting the call first makes the ordering intent clearer. An empty iterable still returns true. Both Javadocs need rewriting to describe the new behaviour.

Tests should cover a three-element case where the middle element is rejected. They should check that the third element ends up added or removed and that the return value is false. They should also check the empty-iterable case returns true.